DeviceCheckActivity builds its fragment transaction through unclear single-letter names: a type `u` imported from `c.o.a`, and methods `l()`, `q()` and `j()`. This is hard to read and sits apart from the public AndroidX API. It should use the standard, readable fragment transaction calls and keep the same behaviour.

Right now the activity puts the device check fragment into the container in three steps. It builds `deviceCheckUI` with the content bundle. It gets a transaction of type `u` through `getSupportFragmentManager().l()`. It then calls `q` with `R.id.fragment_container` and commits with `j()`. Going by the matching calls in the related VPN and BandingSecureUI code, these map to `beginTransaction`, `replace` and `commit`. I'll rewrite them to those names, type the variable as `FragmentTransaction`, and swap the `c.o.a.u` import for the AndroidX one. VPNManager, VPNFragment, BandingSecureUI and MainActivity are moving the same way, so this keeps the code base consistent.

What it does should stay the same. It is still a replace into the same container with the same arguments. It still commits at the same point, before `cancelVpnNotification` and the observer registration. I'm leaving the register/unregister pairing in onDestroy alone. If there were a test, it would check that the fragment ends up in `fragment_container` with the `RECEIVER_DEVICE_CHECK_CONTENT_KEY` argument set.